This screen and several adapters and fragments are full of explicit casts that add nothing: view lookups whose results are already typed, list elements cast to their own type, and decimal literals cast to double. They clutter the code and raise redundant-cast warnings in the IDE. Please clean them up so the code reads plainly, with no change in behaviour.

In the restaurant activity, the scrollable layout, header view, view pager and tab layout are each looked up through findViewTyped and then cast to their concrete type. findViewTyped is probably a generic helper on ViewFinderActivity that infers its return type from the assignment target, which is why the IDE flags these casts as redundant. I need to check that signature before dropping them, because if it returns a plain View the code will stop compiling. In the rating colour logic, comparisons like float2compare >= ((double) .5) cast a literal that is already a double, so writing .5 or 0.5 gives the same comparison. Both else-if branches still colour values from 0.5 up to, but not including, 1 with poll_0_5. The second branch has the same condition as the first, which needs a separate look.

The same cleanup applies elsewhere. ViewFinder.findView in the header view gets the same treatment. In the menu adapter, reviews fragment and info fragment I drop element casts where the list is typed, and give weekTime a proper List<WeekWorkTime>. The menu adapter then no longer needs its ProductImage import, and the reviews fragment no longer needs ComSubComment. There is nothing new to test. A clean compile is the main check, and the rating thresholds and the logo width calculation should give the same results as before.